In the push notification tests, two tests each look up the system NotificationManager with the same cast inside the test body. The duplication clutters the tests and means any new notification test would copy it again. The notification manager lookup should be defined once for the whole test class and shared, the same way the shared preferences already are. Test behaviour must not change.

Right now `dataMessageShowsANotificationThatOpensThePageDetail` and the later test that sends a "motivation" payload each declare a local `manager` by calling `app.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. The class already has a `prefs` property with a `get()` getter for its shared preferences lookup, so the cleanest match is a `manager` property of the same kind next to it. I use a getter and not a stored value or `lazy` because `app` probably comes from the base `AppTest` and may only be ready once the test is running. A getter evaluates at each use, inside the test, just as the local variables did.

Each test then drops its local declaration and uses the property. The code keeps the name `manager`, so `manager.getNotificationChannel(...)` and `shadowOf(manager).allNotifications` stay as they are. In the second test the use sits inside a `try`, and the property still resolves there. No other code needs to change. The tests themselves are the check: both should pass unchanged, still finding a single notification and the "Novinky" channel, which shows the shared lookup returns the same service the local one did.